The list adapters convert dp to pixels in several different ways. They call DensityUtils2 with dp2pxInt, dp2pxRound, dp2pxWidth or dp2px, or they call a separate DensityUtil2 with dpToPx, dip2px or dipToPx. Name-width caps and stroke widths should all come from one shared dp-to-px helper. Then the same dp value turns into the same pixel width in every list, and the converter is maintained in one place.

In the expert list adapter, the bind code caps `tv_userName` at 120dp when `WindowUtil.getScreenWidth()` is 1080 or less and at 220dp otherwise. It converts with `DensityUtils2.dp2pxInt`. The other adapters do the same job through differently named methods on three helper classes and from more than one package. Rounding and truncation may differ between these variants, so equal dp caps could end up a pixel apart from one list to another. I'm moving every caller to `com.dormetec.Dormetec.utils.DensityUtil2.dp2px`. I'm not keeping the `DensityUtils2` aliases, because keeping them would leave two entry points in place.

Here the change is only the import and the two `setMaxWidth` calls, and the 120/220 thresholds stay the same. `dp2px` must return an int, because both `setMaxWidth` and `setStroke` take ints. I still need to check how it rounds against `dp2pxInt`. Other adapters that use `DensityUtils2` or the `util`/`utils` packages need the same switch, and any class that is left without callers can go. A test should check that `dp2px` at 120, 220, 100, 130 and 2dp returns the expected pixels at a few densities. It should also check that the two screen-width branches still pick their caps.